The Parcelable creator for MessageDetail, like the other creators and helpers around it, uses placeholder parameter names such as paramParcel and paramInt. These say nothing about what the values are. Give them names that describe their role so the code reads clearly and matches Android's Parcelable.Creator conventions, with no change in behavior.

MessageDetailCreator implements createFromParcel and newArray by forwarding to createMessageDetail, which builds a MessageDetail from the Parcel, and to newMessageDetailArray, which allocates a MessageDetail array of the given length. All of them take paramParcel or paramInt, which hides what each argument means. I'm renaming the overrides to source and size, the names Parcelable.Creator itself uses, and the helpers to parcel and size. This is a rename only. Signatures, return types and delegation all stay as they are, and the Javadoc about field read order in the MessageDetail(Parcel) constructor still applies.

The same placeholder naming shows up in SeAppDetailCreator, NinePatchInfoCreator, UpdateInfoCreator and TransactionDetailCreator. It also shows up in helpers like SignEventTracker (str becomes eventId) and HookUtil (str becomes name, the array becomes stackTrace). I'm renaming those in the same pass so the style is consistent. Parameter names aren't part of the binary interface, so callers aren't affected. A round-trip test that writes a MessageDetail to a Parcel and reads it back, plus a check that newArray returns an array of the requested length, is enough to confirm nothing changed.